This activity's code is hard to read and partly misleading. The quick-action click handler names its first parameter as an action id, even though that value is used to look up the item by position. The callback for finished URLs names its argument inconsistently with the other activities. Screen orientation and the progress bar's clip orientation use bare numbers, and some expressions carry casts and wrappers that add nothing. I want the code to say what it means and match the sibling activities, with exactly the same runtime behaviour. The current naming invites someone to "fix" the lookup wrongly.

Today `_ac_click` takes `(int _actionid, int _position)` and passes the first argument to `_actionmenu.GetActionItem`. It then switches on `_ai.getActionId()` to choose what to do. The name is wrong: the value handed to `GetActionItem` is the item's position in the menu, and the real action id comes back from the item itself. A reader who trusts the name could swap the arguments or compare `_actionid` directly, and that would break the menu. The other activities have the same handler with the same confusion, under names like `_optionid` or `_pos`. I'm aligning all of them.

I'll rename the signature to `(int _position, int _actionid)` and keep calling `GetActionItem` with the first argument, now called `_position`. The event still delivers its values in the same order and the same value reaches `GetActionItem`, so dispatch is unchanged. I'm deliberately not switching to the second parameter or dropping the `getActionId()` lookup. That would be a behaviour change, and renaming alone fixes the misleading part. `_urldone` gets the same treatment: its parameter goes from `_sub` to `_url`, matching the other activity that now uses `_url`. The body only returns an empty string, so nothing depends on the name.

Next are the magic numbers. `SetScreenOrientation(processBA, -1)` in both `_activity_create` and `_activity_resume` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That is the platform constant for -1, so the value passed is identical. In the progress bar setup, the third argument to the reflected `ClipDrawable` constructor becomes `ClipDrawable.HORIZONTAL` instead of `1`. The comment already says the layer is clipped horizontally from the left, and the constant makes the code say the same. The parameter type list passed to `CreateObject2` stays as it is, so the reflected constructor lookup doesn't change. The neighbouring files get the same kinds of replacements, such as `android.R.id.home` for the options-menu id, the landscape orientation constant, and the input-type and IME constants.

Then two pieces of noise. The title cleanup wraps `Chr(134)` and `Chr(135)` in `Character.valueOf` before `BA.ObjectToString`. Passing the char directly boxes it the same way, so the strings that `replace` strips are unchanged. In the progress calculation, the `(double)` cast on `DateTime.getNow()` is redundant: subtracting `Double.parseDouble(_starttime) * 1000.0` already promotes the long to double. Removing it keeps the arithmetic and the `(int)` truncation of the percentage the same. I'll leave the `_noprogress == 0` branch and the title check on `charAt(0)` alone.

Edge cases are mainly about not drifting. The orientation constant has to be UNSPECIFIED, not a sensor or portrait value, or rotation would change after resume. The clip orientation has to stay horizontal or the bar would fill vertically. Character boxing and overload resolution on `ObjectToString` should still take the same path. I should check that these constant references compile against the app's target SDK. Since the handler signatures are bound by name from the event, the parameter order is probably matched positionally, but that is worth confirming.

For testing, I want to pin down the observable behaviour. Tapping each entry of the quick-action menu should still run the same case; the case 0 branch is the one selected when the item's action id is 1. The screen should still rotate freely after create and resume. The progress bar should still fill left to right at the same percentage for a given start time and duration. A title wrapped in characters 134 and 135 should still come out with both removed.